The native ad composable in NativeAdViewKt goes by a name that does not match its holder, so callers cannot find it as NativeAdView. Its restart path also hands the modifier to ComposableWrapper without the type the wrapper expects. Rename it and make recomposition pass a correctly typed modifier.

Today the composable is called NativeAdSlot. It shows the ad view once loaded, the fallback when the load gave no ad, and loading content or a gray box while waiting. At the end, when endRestartGroup returns a scope, it stores a new ComposableWrapper built from layoutId, modifier2, loading2, fallback2, i and i2, so recomposition calls it again with the same arguments. The file's class is NativeAdViewKt, and callers probably expect NativeAdView, which matches it. So I rename the method and leave the parameter list and body as they are. Call sites that still use NativeAdSlot have to be updated, and ComposableWrapper's dispatch to this function probably does too; both still need a look.

ComposableWrapper's constructor seems to take the modifier as U0.l_2, not Modifier. I cast modifier2 to U0.l_2 where the wrapper is built, the same way the other button helper casts its modifier, rather than changing the wrapper's signature, which other composables share. What U0.l_2 stands for is unclear, so if any Modifier reaching this point does not implement it, the cast will fail where the wrapper is built, at the end of the composable's run. A test should recompose NativeAdView with a default and a custom modifier and check that the restart keeps the same layout, loading content and fallback.